The event-editing fragment is being moved into the ui package and renamed EventEditFragment, and its view-model field is now vm rather than viewModel. The repeat-rule result callback still points at the old class and field, so it breaks. It needs updating so that picking a recurrence rule still applies it to the form being edited.

Right now RruleResultCallback holds a CreateEventFragment and an int id, and both id branches behave the same. When a RecurrenceRule comes back non-null, each branch calls fragment.viewModel.applyRepeatRule and returns p8.y_2.a. With the fragment now living at ui.EventEditFragment and exposing vm, this class has to import it from the new package and change the field type, the constructor parameter and both applyRepeatRule call sites. I'm keeping this a plain rename, with no adapter or forwarding alias on the old name. CallbackRouter, EventSaveTask and EventActionHandler already reference EventEditFragment and .vm directly, so a second path would only split the codebase.

Behaviour should stay exactly as it is. The null check on recurrenceRule remains, and there is still no null guard on vm in this class, unlike the "vm" uninitialized checks in EventSaveTask and CallbackRouter. Any remaining users of CreateEventFragment or .viewModel in other files still need a look. A test should confirm that both id values apply the chosen rule to vm and that a null rule leaves vm untouched.